Callers of `obtainViewModel` must wrap the view-model class in an opaque helper, as `d(Model::class.java)`, instead of passing the Kotlin class literal. This makes call sites and tests awkward and hard to read. They should be able to pass `Model::class` directly and get the same store and key behaviour.

In this Android test, every call to `obtainViewModel` turns the view-model type into a KClass through `d(Model::class.java)`. The name `d` is unclear. In the companion JVM test, `d` also shows up as a class passed to `readKotlinClass`, and it is being replaced there with `WildcardTypeImpl`. So `d` probably does not stay a stable helper, and this test should not depend on it. `Model::class` is already the `KClass` the parameter probably expects, so the wrapping adds nothing. It may also go through a different KClass implementation than the plain literal, which still needs a look.

I'll pass `Model::class` in all four calls and leave the other arguments as they are: the store, the key, `W0.c_2()`, the qualifier, the scope and the trailing null. The assertions keep what matters. Without a key, the model lands under the default key, which is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name, and a second call returns the same instance. With key "k" and qualifier `named("q")`, it lands under "q_k". With key "k" and no qualifier, it lands under "k". The default-key check also confirms that the class name read from a plain class literal is the fully qualified Kotlin name.